The selection-question screen tracks whether each answer tile is selected with the raw numbers 0 and 1. Click handling, the evaluation of the user's answer and the wrong-answer explanation all compare against these bare numbers, and only a class comment says what they mean. This makes the code easy to misread, and it can drift out of step if the meaning ever changes. I want every place that reads or sets a tile's selection state to use the named selected and unselected states that the tile state already has. Behaviour must stay exactly the same.

Today each answer tile has a `State` object in `mStates`, keyed by the tile's view, that holds an integer flag and the `Answer` it shows. There are two nearly identical click listeners, one for each way of building tiles. Each one checks `getState() == 0`, sets the state to 1, plays the select sound, swaps in the lime background and, for single choice, clears the other tiles. If the state is 1, it restores the unselected background and sets the state to 0. The evaluation code counts a tile as chosen when `getState() == 1`. It does this both in the branch that returns 1 if any selected answer has value "1" and in the branch that gathers `userAnswers`. The wrong-answer explanation builds its user list the same way.

The problem is readability, not a broken feature. The only key to what 0 and 1 mean is the javadoc on `State`, which says the literals mean UNSELECTED and SELECTED. `State` already declares `UNSELECTED` and `SELECTED`, so the raw literals repeat knowledge the class already names. A reader has to cross-check the comment, and a stray 2 or a swapped value would not stand out.

I'm replacing each comparison and assignment with `State.UNSELECTED` or `State.SELECTED` and leaving the field an int. I could turn the flag into an enum or a boolean instead. An enum would change the type behind `getState`/`setState` and every caller for no gain in this change. A boolean would rule out any third state that the `else if` structure seems to leave room for. Keeping the int and using the existing named values is the smallest edit that removes the magic numbers. Once the named values are used everywhere, the javadoc sentence about the literals is out of date, so I'm trimming the comment down to its description of the class.

To keep behaviour identical, the constants must equal 0 and 1, with UNSELECTED as 0 and SELECTED as 1. I'll check their declarations before relying on that. Both click listeners keep their `if`/`else if` shape, so a state that is neither value still does nothing on click, as it does now. The evaluation's fall-through that returns 2 when nothing qualifies is untouched. Whatever fallback handles an empty selection in the checkbox branch is untouched as well.

Apart from this file, nothing else should need editing. Within the file, the spots where tiles are first given their `State` probably also pass a starting value. I still need to look at those constructors and any other `setState` calls, and switch any leftover literal 0 or 1 to the named value so nothing is missed.

Tests should pin down that nothing changed in behaviour. Clicking an unselected tile should mark it selected and show the lime background. Clicking it again should revert it. In single-choice mode, selecting one tile should clear the others. The radio-button evaluation should return 1 when a tile whose answer value is "1" is selected and 2 with no selection. The checkbox evaluation and the wrong-answer explanation should collect exactly the selected tiles' answers.